The rewards card screen, used to link or enrol a card during a booking, no longer builds against the project's current Retrofit and AndroidX lifecycle code. It gets its view model through a custom builder and factory. Its network calls go through names on `ApiHolder` and the view model that have changed. Its state is private, although the Java observer that drives the "link card to seat" step reads it directly.

The screen should compile and work again with the standard pieces: link a card, sign up for one, and re-block seats or place a food order with the loyalty card attached. This matters because all of these steps sit in the booking path.

Right now `MMRCardRegisterActivity` builds its `MMRCardLinkVM` by hand. It calls an unclear helper in a `clearcut` package to get a `ViewModelBuilder`. It then fills in the store, factory and extras, sets a `DefaultViewModelFactory`, and calls `get` with the default key and a Kotlin `KClass`. The network paths use `ApiHolder.apiInterface`, `mmrCardLinkVM.cardRepository` and its `apiClient`, and the Java-style setters `setLoyalty_card` and `setLoyaltycards`. All of these depend on types that now look different. `ApiCallback` is becoming a generic Retrofit `Callback<T>` that reads `isSuccessful()` and `body()`, and the view model posts its results with `postValue`. The screen has to move with those changes.

The simplest fix for the view model is plain `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)`. I will keep the same `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix and pass `MMRCardLinkVM::class.java`. I could keep a wrapper builder, but nothing in this screen needs more than the standard provider. Keeping the default-key form means the instance is the same one `ViewModelProvider.get(Class)` would return. I am keeping the `qualifiedName != null` guard as it is.

For the link and sign-up requests I am switching to `ApiHolder.apiClient` and to the view model's `apiCallback` and its `apiService`. I am keeping the `ApiCallback` type argument exactly as it is: 0 for linking and 1 for sign-up, because the type only changes how failures are handled. The seat-blocking path still goes through `linkCallback.apiClient.blockSeat`. Its `RetrofitCallback` is not generic, so I need an explicit cast to `Callback<BlockSeatResp>` to satisfy `enqueue`. That needs the `BlockSeatResp` and `retrofit2.Callback` imports. The setters become Kotlin property assignments on `loyalty_card` and `loyaltycards`.

`MMRCardObserver` is Java and reads `host.rewardNumber`, `host.mmrCardLinkVM` and `host.activity`. Private Kotlin properties are out of reach there. So I am making `activity`, `isLinkMode`, `isSignUpMode` and `rewardNumber` `@JvmField` so Java sees plain fields. `blockSeatReq`, `foodOrderReq`, `mmrCardLinkVM` and `binding` become public. In the same step, the observer's "link card to seat" branch stops calling `linkMMRCard(apiService, …)`. Instead it calls a new view model method that takes only the authorization header and the `BlockSeatReq`, and enqueues `blockSeat` with a `RetrofitCallback` on `linkCallback`. Other callers of the old names, in files I am not touching here, still need a look.

There is one edge case to respect. Only one of `blockSeatReq` and `foodOrderReq` is initialised, depending on the "from" preference. The proceed path branches on `"Fnb"` before touching either one, and that branching stays as it is. Reading the wrong one would throw on the `lateinit` access. `rewardNumber` keeps its `"invalid"` default and is overwritten only when a link request is actually sent. The observer appends it to `loyaltycards`, so that ordering matters. Moving from `k` to `postValue` in the view model is harmless for Retrofit's main-thread callbacks. It also works if a result ever arrives on another thread.

A test should check several things:
- The view model comes from the activity's store under the default key.
- A link sends `linkMMRWithUserAccount` with callback type 0, and a sign-up sends `mmrSignUpByUserId` with type 1.
- With "from" set to `"Fnb"`, only `foodOrderReq.loyalty_card` is set and `blockSeatReq` is never read.
- Otherwise `blockSeatReq.loyaltycards` is set and `blockSeat` is enqueued.
- `ApiCallback` forwards `body()` on success and reports `"2"` otherwise.